The IPTV playlist code has a private helper that takes a channel's raw group-title and returns the group used for tabs, filtering and card remarks. It is called `cnGroup`, which says nothing about what it does. It does not translate anything, and "cn" only loosely hints at the Chinese fallback label. Please give it a name that says it picks the main group out of a multi-group string. Keep behaviour exactly as it is, and update the file header and inline comments that name it so they stay accurate. This is part of a wider cleanup of unclear local names.

Today `cnGroup` takes a raw group string. When that string is null or empty it returns "未分组". Otherwise it splits on ASCII or full-width semicolons and commas and keeps the first part. An empty first part, as in " ,x", also falls back to the ungrouped label. The result is used in four places: counting channels per tab, filtering a tab's channels by `groupId`, the `vod_remarks` text on each card, and implicitly the tab `ext.id`, which is the map key built from it. The name "cn" tells a reader nothing about the first-of-many selection, so someone seeing `cnGroup(c.group).equals(groupId)` has to open the helper to learn why a tab id matches.

I'm renaming it to `primaryGroup`, which matches its own Javadoc ("取第一个作为主组"). I considered names like `normalizeGroup` or `groupKey`. "Normalize" suggests case or whitespace folding that the method may not do, and "key" hides that the value is also shown to users in remarks and tab names. "Primary" says exactly what it picks. Because the method is private static, the rename stays inside this file. No callers elsewhere need updating, though I'll do a quick project search to be sure no reflection or string reference exists.

The prose has to change along with the code. The file header says group names pass through it wherever tabs are built or filtered. The EXTINF parsing comment says it later shortens "News;Sports" to "News". The tabs comment says the tab id stays bare so cards can match against it. All three should name `primaryGroup`, or they'll point at something that no longer exists. Logic, the split pattern, the "未分组" fallback and the count format "News (12)" all stay unchanged.

Since behaviour is identical, the useful test pins the helper's contract rather than the name, and goes through the public paths. Check that a playlist with group-title "News;Sports" and one with "News；Sports" both land in a single "News" tab with a count of 2. Check that an empty or " ,x" group yields a "未分组" tab. Check that filtering by the tab's `ext.id` returns those channels, and that `vod_remarks` ends with " · News". That guards the tab id and the card group against drifting apart, which is the property the header comment promises. The same cleanup renames other opaque locals across the project, but those are independent and need no coordination with this file.